Calling connect() on ChromeCastController more than once, for example when the user picks another Cast device, leaves the previous Google API client connected, because its reference is simply overwritten. The old client should be shut down before the new one takes over, so stale Cast sessions and callbacks don't linger.

Right now connect() builds a fresh ConnectionCallbacks and ConnectionFailedListener, then assigns a new GoogleApiClient to mApiClient. Whatever client was there before just loses its reference. It is never disconnected. That old client may still hold a connection to the previous device and keep firing callbacks into listeners we've already replaced. I'll add a null check and call disconnect() on the existing mApiClient just before building the new one. The null check covers the first call, when no client exists yet. I'll also update the method's doc comment so it says the previous client is disconnected first.

It might seem cleaner to reuse the existing client, but the builder takes the selected device through the Cast options, so a new client per device is probably still needed. Disconnect is the simplest fix. I'll still need to check whether anything else (receiver channels, a running media session) needs tearing down alongside it. A test should call connect twice and verify that the first client gets disconnect() exactly once and that nothing is disconnected on the initial call.